When the test harness launches an activity under Robolectric, it idles the main looper once and then dumps the view tree. Answers from the local content servers come in on other threads and arrive after that single idle, so the dump shows screens that have not loaded. The launch should wait for those answers before dumping.

Right now LaunchApp builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once and dumps the decor view straight away. That idle only runs what is already queued on the main looper. Requests to the local ContentServer instances, which LocalServers points ServerConfig's DEF_IP_1 to DEF_IP_3 at 127.0.0.1 for, answer on other threads. They post their results back later, so those results miss the one idle. MainActivity also now defers work with pager.post, and that posted work needs the looper to run again. I plan a small helper in LocalServers, settle(ms), which loops for the given time: it idles the main looper, sleeps 20 ms so background threads can post, and repeats. Then it idles once more at the end to drain anything posted during the last sleep. I prefer a fixed time budget to idling until the queue is empty, because the queue can look empty while a request is still in flight on another thread.

LaunchApp then calls LocalServers.settle(1500) where it used to do the single idle. The method throws InterruptedException, so the caller must declare or handle it, which probably needs a look. A test should check that after settle returns, a page whose data comes from the local servers shows loaded content and not an empty or loading state.